The KMH and standby-credit gov redirect receivers in the documents flow still use the account-detail navigation helper and the old success-callback interface. Other code is moving to a shared page navigator and an item-received callback. These receivers should follow the same pattern so the documents flow stays consistent and builds against the updated launcher API. The same pages must still open with the same output and init parameters.

Right now KmhGovRedirectReceiver implements ServiceLauncher.SuccessCallback and overrides onSuccess. That method casts the output to StandbyCreditApplyGovRedirectMobileOutput and builds an AccountDetailNavigator around a WeakReference to the receiver's activity. It then calls navigateToPage with the "cs//appl/credit/kmh/application/govprocess" route, the output, null init parameters, and a request code it looks up through NavigationTarget.findRequestCode on the same route. The sibling receivers (KmhGovRedirectOkReceiver, CreditGovRedirectReceiver, KmhApplicationReceiver and its inline limit-increase callback) follow the same pattern. They all need to move together, or the launchService call in KmhApplicationReceiver will hand over a receiver of the wrong interface type.

I'm switching to ServiceLauncher.ItemReceiver with onItemReceived, and to PageNavigator.openPage with only the route, the output and the init parameters. I could keep passing the request code by hand, but openPage takes no such argument. So I'm assuming it works out the request code from the route itself, the way the old call did through findRequestCode, and I still need to confirm that in PageNavigator. This receiver deliberately passes null parameters, unlike the Ok variant, and that must not change. A test should check that a received output opens the govprocess route with null init parameters and the same request code as before. It should also check that only the incomeStatementKmhApplication branch routes here.